The view binding classes for the gift and grabbed-gift list items get their view ids from a nested `R.ViewIds` holder. They should use the standard `R.id` constants, like the rest of the app, so the layouts' ids resolve the usual way and the bindings stay consistent with one another.

Right now `ItemGrabbedGiftCountBinding.bind` imports `com.obnetix.app.R.ViewIds` and reads `ViewIds.iv_gift` and `ViewIds.tv_count` before each `findChildViewById` call. The sibling bindings for item_gift, item_gift_chat_message, item_gift_grabbed_detail and item_grabbed_detail do the same. I'm not sure why that nested holder exists, and relying on it ties these bindings to something other than the resource ids the layouts actually declare. I'll switch each lookup to `R.id.<name>` with the same names, and drop the `ViewIds` import, which becomes unused. The `R` import stays.

The lookup order and the break-at-first-miss behaviour in the labelled `missingId` block stay as they are. The `id` variable will still hold whichever id failed, so the missing-view report is unchanged. I should check that every referenced name exists in `R.id`, and whether anything else still uses `ViewIds`, before it can go. A test should inflate each layout and bind it successfully. It should also confirm that when `iv_gift` is absent, the reported name is still `iv_gift`.